On the refund detail screen, two statuses render incompletely. For status 84, the header title and icon never appear because the reason text is set twice instead. For status 70 (platform arbitration), the status description is missing. Both screens should show the same header and reason blocks the other statuses show.

In the status 84 branch, the first line calls statusReasonView.setReasonInfo with the status description, and the next line repeats that exact call. headerView.setHeaderInfo is never called there, so the header keeps whatever it had before. This looks like a copy slip. The fix is to make the first call set the header from getStatus_label() with the "stay" refund drawable, ic_order_detail_refund_stay, and keep a single reason call. I'm not deleting the duplicate line on its own, because the header would still be empty, and the sibling branches show that a header call belongs there.

In the status 70 branch, the header and the arbitration decision are set, but the reason view is never filled. I'm adding the same setReasonInfo(true,false,getStatus_description(),"") call the other branches use. The arbitration text still comes from getArbitrate_decision, as the comment there describes. A test should render status 84 and check the header label and icon. It should also render status 70 and check that the description is visible along with the arbitration decision.